URL encoding and decoding in MappingLambda cases 6 and 7 take their charset name from an unclear reference, `r20.a`. The charset should be stated plainly as UTF-8, so readers can see what the code does without tracing that helper, while encoded strings stay exactly as they are.

Right now case 6 passes its string to URLDecoder.decode and case 7 passes it to URLEncoder.encode, and both get the charset name from `r20.a.name()`. Case 7 then replaces '+' with "%20" through CaseStrings.replaceAll. `r20.a` says nothing about which charset it is. Related code sets `Charsets.UTF_8` where `r20.a` used to be, for example in TextContent's fallback and in the WebView player bytes. So `r20.a` is probably UTF-8, but I still need to confirm that before swapping it. The fix is to import kotlin.text.Charsets and call `Charsets.UTF_8.name()`. I'm choosing that over `StandardCharsets.UTF_8` so this file reads the same as the other files being switched.

Nothing else in these cases changes. The space-to-%20 step and the comment that case 6 decodes both '+' and %20 back to a space stay as they are. A test should round-trip text with spaces and multi-byte characters, for example accented letters, through case 7 and then case 6. It should check that spaces come out as %20 and that non-ASCII characters are encoded as UTF-8 percent sequences.